The ad request constructor still takes the old mediation slot type, while the rest of the SDK now works with the app-level ad request object. Callers holding that object cannot build an `AdRequest` without converting it. The constructor should accept the app request directly.

Right now `AdRequest` takes a nullable `ApiSlot` and a nullable `BidParams`. It hands both straight to `BaseRequest` and then assigns a lower-cased random UUID as `requestId`. The slot type is moving to `app.ads.request.AdRequest`, and code elsewhere is switching with it. In a native ad's expiry check, for example, the check now reads `bridgeSlot.place` instead of `slotType`. That means this constructor's first parameter is stale.

The simple fix is to change that parameter's type and drop the `ApiSlot` import. Because the new type has the same simple name as this class, I use the fully qualified name rather than an import. `BaseRequest`'s constructor has to accept the new type too. That probably changes along with this, but I still need to confirm it, along with every caller. Nullability and the UUID behaviour stay as they are. A test should build the request with nulls and with a real app request, and check that each instance gets a distinct lower-case id.